Asking the command context for a valid trading agreement by its id probably does not work today when the agreement's terms include a PriceTCMasterCatalogWithFiltering term, because that term's home does not behave as a TermCondition home. Looking up such an agreement through a fresh command context should return the agreement with the same trading id, as the home finders already do.

Right now PriceTCMasterCatalogWithFilteringHome extends only javax.ejb.EJBHome and offers just create and findByPrimaryKey. Its remote wrapper extends EJSWrapper, brackets those two calls as methods 0 and 1, and carries its own getEJBMetaData and the other EJBHome plumbing. Code that treats every term home as a TermConditionHome, probably including the command context's agreement lookup, fails for this subtype. I make the interface extend TermConditionHome and the wrapper extend EJSRemoteCMPTermConditionHome_3a2cf8ad. That way it inherits the TermCondition finders and the EJBHome methods, and I drop its duplicate copies.

The other option is to copy the TermCondition finders into the subtype wrapper, but that duplicates the parent. Once the wrapper inherits, its own method numbers must not clash with the parent's. I move create and findByPrimaryKey to 15 and 16 for preInvoke and postInvoke alike. I still need to check that the parent's table really ends before 15 and that the container's method descriptors for this home line up. The test should assert that new CommandContextImpl().getTradingAgreement(contract) returns the agreement whose getTradingIdInEJBType equals contract, next to the findValidTAById checks.